The SMB browser (CIFSActivity) is only exercised through its tab group. Nothing checks that it can download a file when it is opened on its own. Nothing checks what happens when it is restored mid-download at the share level, before any listing holds that file. Both cases should work: the download completes, or the restored browser waits under a plain "Downloading" dialog instead of failing.

The SMB tests today drive CIFSActivity through the usual tab-hosted path and check cancellation and progress there. The shared harness is gaining two helpers. downloadReadme taps readme.txt, confirms, waits for the dialog titled with the file and compares the bytes in Downloads with the served copy. restoredDownloadWaits builds a browser for HOME on its own, restores a bundle and expects a showing ProgressDialog whose message is "Downloading". The FTP tests use both, so the SMB side should match.

Before the activity starts, the CIFSManager for HOME needs its shares fetched and a connected state. I put that in a small homeWithShares helper, so the standalone activity lists shares immediately. For the download, I set guest credentials on "public", tap into it and download readme.txt from SHARES/public. For restore, I supply download_file "medium.txt" and progress 4096 as a long. The FTP test stores its progress as an int, so the SMB activity probably reads a long and the type should match. The share-level list cannot hold that file, so the test pins down that no size is guessed and the plain wait dialog shows. Whether CIFSActivity already behaves this way still needs checking against the activity code.